The customer address screen no longer builds against the reorganised app code. It still imports the response callback and the local data store from their old packages. Its callback methods use names that the callback interface and the base fragment no longer declare. It hides and shows the action bar through calls whose names are unclear. It saves the customer through an API call with an old signature. The screen should compile again and behave as before: it hides the toolbar while resumed, fills in the reverse-geocoded address, and saves the customer and goes back once the server answers.

Today CustomerAddressFragment imports ResponseCallback from app.callbacks and AppDataStore from app.helpers. The other moved code now expects app.network.ResponseCallback and app.data.AppDataStore, and DashboardFragment already imports them from those places. The new API client documents that answers arrive on the main thread through ResponseCallback.onResponse(data, success, message). This fragment instead overrides onCustomerSaved(Customer, boolean, String), so it no longer meets the interface. The same mismatch affects onAddressReceived, which needs to become onAddressResolved. It also affects the empty onViewReady(View) override, which I expect has to become onOrderClicked(View) to match what the base class or an implemented interface now declares. I'll confirm that signature before relying on it.

The action bar calls are the odd part. initViews calls getSupportActionBar().z() and onResume calls .l(), and neither name is clear. The surrounding intent is plain enough: the toolbar is set up with a title in initViews, and the resume path runs while the map and location updates are active. So these calls become show() in initViews and hide() in onResume, which is the standard ActionBar API and keeps the existing visibility behaviour. The comment in onLocationChanged names the address callback, so I'll update it to onAddressResolved to keep it accurate.

For saving, the fragment calls getApiManager().updateCustomer(customer, 0, this, true, null). The extra arguments are unclear at this call site, and the API layer is being rewritten around Retrofit with a single response shape. I'll switch to submitCustomer(customer, this) rather than keep the long form. Whatever getApiManager() returns needs a check that it offers that method and routes its result to onResponse(Customer, boolean, String).

Other callers of the old names will break the same way, so every implementer of ResponseCallback and the address-resolution callback needs a look. DashboardFragment is already moving to onResponse. A test should pin down several things. A successful submit stores the customer under customer_pref and triggers a back press. onAddressResolved sets workAddressText. The action bar is visible after initViews and hidden after onResume. Location updates still start on resume.